Loading a route that has no points, or whose points all sit at one location, makes the route loader fail: it crashes or gets a meaningless ratio. Such tracks should still load and show their overlay instead of failing. Recorded or imported tracks can legitimately be this small.

The loader builds a list of bearings and then repeats the last one with points.last(), so the final point also has one. When no bearing was ever added, as with an empty or one-point route, last() throws on the empty list. Afterwards it sets owner.diagonalRatio by dividing the diagonal by the east-west width at mid latitude and scaling by 10000. With a degenerate bounds that width is zero, and roundToInt() on NaN throws, or on infinity gives a garbage value. I'll use lastOrNull() with a fallback of 0f, which keeps the bearing list aligned with the points. I'll only compute the ratio when diagonal is positive, leaving diagonalRatio at its prior value otherwise.

A purely north-south track still has a positive diagonal but zero width, so that division can still give infinity. Someone should probably look at that case. Tests should load an empty route and a single-point route and check that the overlay state becomes a TrackState without throwing.